The SDK's custom card views have no plain card: one background colour, rounded corners and padded content. Panel and one-item views need one to frame their pages, and today each would style its own frame, so cards could differ in look. A shared card is wanted.

Right now the only thing I see in CustomCardView is a nested class whose constructor applies one padding value to all four sides. There is no card that lets a caller set a corner radius and a fill colour. The panel and one-item views that are going in (OneContentItemView, the MaximizedViewDialog flow) probably want such a card around their content. I'd rather not pull in a support card library for this. A FrameLayout whose background is a GradientDrawable covers radius and colour, and setPadding gives the content inset.

I'm naming the methods setRadius, setCardBackgroundColor and setContentPadding to match the usual card API, so callers read the same. This card has no elevation and no shadow. The GradientDrawable is set once in the constructor, and setRadius and setCardBackgroundColor change it in place. The callers that build these cards still need a check. A test should confirm that the radius and colour reach the background drawable and that the content padding becomes the view's padding.